On the user profile, a count of zero is labelled in the singular, so it reads "0 Follower" or "0 Following". Zero should use the plural label, just as counts above one do, so the profile reads as correct English.

UserContentCountObserver sets the count text for the following and follower views with NumberFormat. It then picks the label string with a `> 1` check. Any value that is not greater than one falls into the singular branch, and that includes zero. So a new user with no followers sees activity_user_list_follower next to "0". Only a count of exactly one should be singular. I'll change both conditions to `!= 1` so that zero, and any other value besides one, gets activity_user_list_followings or activity_user_list_followers.

A quantity-strings resource would be the more complete fix. It would also handle locales with other plural rules. But that means new resources and changes to how these strings are looked up. Two separate singular and plural strings already exist, so for now I'm keeping the fix to the comparison. A test should pin down the label for counts 0, 1 and 2 on both views: plural, singular, plural.